The tone-color list adapter in the TTS settings is named CameraConfig, which says nothing true about what it does. That misleads anyone reading the tone click handling and the delayed tip runnable. The adapter should have a name that matches its role. Separately, the shared runnable's pool-cleanup and web-socket branches call opaque helpers whose purpose is unclear. They should say what they do.

In TaskRunnable, variant 0 casts its target to CameraConfig and shows the tone example tip with the adapter's selectedTone. RateItemClickListener's non-zero variant and TtsInitListener also hold the adapter as CameraConfig. The class lists speech tones, so I am renaming it to ToneColorAdapter. The behaviour of each cast stays the same. Every cast, field and constructor type has to follow the new name, and so do the doc comments that mention it. Any other callers elsewhere in the project still need a look. I keep the local variable name cameraConfig for now because the checkNotNullParameter calls refer to "this$0", not the local name.

For variants 1 and default, the code calls the static helpers RealConnectionPool.a and RealWebSocket.a. It is unclear what those do. I am replacing them with direct calls: cleanup(System.nanoTime()) on the pool and cancel() on the socket, which state the intent. I still need to confirm those helpers did exactly that. A test should check that variant 0 with a ToneColorAdapter shows the tip without a ClassCastException, and that variants 1 and default reach the pool cleanup and the socket cancel.